The generated factories declare their provider inputs with the opaque ok.i_2 type. Readers and any future tooling cannot tell that these are Dagger providers. The factories should declare these inputs with Dagger's own provider type, and everything they do should stay the same.

Right now TrackRepositoryFactory keeps its DialogHost provider as an ok.i_2 field. It takes that type in both its constructor and its static create method. Many sibling factories do the same: ConfigFactory, AdapterFactory, ChartApiFactory, NotificationWorkerFactory and the worker bindings. Nothing in the name i_2 says what it is. The clearer choice is dagger.internal.Provider. I'm changing the import and the three declarations here and leaving the logic alone. The class still implements e_2, and the get path should still call get on the provider. I'm not adding an adapter type, because a wrapper would just add noise.

The swap only works if Provider is a drop-in for i_2. Every caller of create needs to pass a Provider. This probably includes the generated component code and the f_2.a results used in the worker bindings, and that still needs a look. Because of that, all these factories have to move together. The check to pin down is that the project compiles and that the component still resolves the DialogPresenter for Track through this factory.